In the notice center's overlord "send" expandable list, every group currently shows children, not only the one the user tapped. Only the tapped group should expand. Also, tapping the action inside a row must not crash when no callback listener has been set.

In this adapter, getChildrenCount computes a count from overLordListDataChild without regard to the group. When tag is 0 it gives the list size capped at 3. So every group reports children, and the list displays the same child rows under each header. The adapter already tracks clickPosition, an Integer that may be null. My fix is to return 0 from getChildrenCount when clickPosition is null or when groupPosition differs from it. Doing it here keeps everything in the adapter. The other route would be collapsing the other groups from the activity, but that needs the caller to work on the list, which I'd rather avoid.

In the click listener, lord_Interface.backOver(3003, clickPosition) is called directly. The listener reads clickPosition at tap time, but lord_Interface can probably be null if the adapter is created without a callback, so I guard the call with a null check. Tests should pin down three things: zero children for every group when clickPosition is null, a nonzero count only for the matching group, and no exception on tap without a listener.